When searching FAQ notices, the highlighted title breaks if the search text also appears in the grey bracket markup (words like "font" or "color"). The markup gets corrupted and displays wrongly. The search term should be highlighted only in the real title text, and brackets should still show in grey.

Today `faqTitle` grey-tags every "[" and "]" in `noticeTitle` first. After that, when `text` is non-empty, it replaces every occurrence of `text` with the green bold wrapper. That replacement also runs over the `<font color='#a5a5a4'>` and `</font>` strings the bracket step just inserted. So a query such as "font", "color" or "a5" gets wrapped inside tag names or attribute values, and the HTML breaks. The fix is to do the highlight first, on the plain title, and then apply the bracket markup. The green wrapper contains no brackets, so the later step leaves it alone. The empty-text branch stays as it is, and I'll update the KDoc so it describes the new order.

One edge case remains. If `text` itself contains "[" or "]", the grey tags will now land inside the green span. I think that is acceptable, but it is worth knowing. A test should check that a title like "[Notice] font rules" searched with "font" gives one green-wrapped "font" and intact grey bracket tags. It should also check that an empty query still produces only the bracket markup.